Code outside this module has no way to get the uploader queue database's schema or to build the database from a driver it supplies, because the implementation class is internal. Harnesses and the standalone file opener need both, and the implementation should stay hidden.

Today `KmpToolkitUploaderDatabaseImpl` is internal and holds the nested `Schema` object, whose `migrate` returns `QueryResult.Unit`. Nothing public hands out that schema or a constructed database. The storage side now wants `KmpToolkitUploaderDatabase.Schema` for `uploaderDatabaseSchema`, and passes it to `JdbcSqliteDriver` when opening a standalone file. Public declarations cannot carry the internal impl type in their signatures, so I need a bridge that is typed only by public types.

I am adding two public extensions on `KClass<KmpToolkitUploaderDatabase>`, a `schema` property and a `newInstance(driver)` function. They return `SqlSchema<QueryResult.Value<Unit>>` and the interface, while forwarding to `Impl.Schema` and the impl constructor. Making the impl public would also work, but it would leak its internals. The interface's companion probably delegates through these; I still need to check that it resolves. A test should pin down that opening a standalone storage in an empty directory creates the schema, and that `newInstance` gives back a working database on a caller-owned driver.